In the dialog that asks a user to verify their email, tapping the resend button does not resend the verification email; it only runs a status fetch. Users who never got the email, or lost it, cannot get a new one from there. Tapping it should resend the email and, once sent, confirm it and offer a restart so the user can carry on after verifying.

Right now the click handler takes `homeFragment.statusViewModel.repository`, makes a fresh `i0` holder, and fires `api.fetchStatus()` through `StatusCallback`. That is the wrong request for this button, so no mail ever goes out. I'll switch to `settingsViewModel.userRepository` and enqueue `resendEmailVerification()`. `StatusCallback` then has to become a Retrofit `Callback<User>` that takes a `RemoteDataHolder` and posts the returned user. `StatusObserver` has to become an `Observer<User>` that toasts "Verification email sent", hides the resend button and shows the restart button. I'll also swap the unclear `i0` type for `MutableLiveData`. I still need to check that `HomeFragment` exposes `settingsViewModel` and that it holds `userRepository`.

I'm keeping the per-click holder, so each click's observer only sees its own result. A failure or an empty body leaves the holder unset. In that case there is no toast and the buttons stay as they are, so the user can simply tap again. Every click still adds another observer and resets the close listener, which keeps using the unclearly named `com.paypal.pyplcheckout.utils.a`. A test should check three things: one tap makes exactly one resend call, a success with a body swaps the buttons and shows the toast, and a failure changes nothing.